The screen tests for the Audio6163xx activities each carry their own copies of the same plumbing. Each one opens the activity and pumps the host, reads recycler rows and their titles, builds a row's context menu to pick an item, starts a loopback HTTP server on port 8000 and writes replies, and checks text and visibility. The copies have started to drift in small ways, and every new screen test pastes them again. The tests should share one set of these helpers so that each test reads as the behaviour it checks. Coverage and assertions must stay the same.

The track-info test for Audio616352 currently builds its activity with Robolectric.buildActivity(...).setup() and then calls host.pump() by hand. For rows it reaches into R.id.recycler's first child. Its select(position, group) fills a ContextMenuBuilder from the row's createContextMenu, walks the items for the matching group id, and fails the test if none match. serveStatusPage creates an HttpServer bound to 127.0.0.1:8000, sets Content-Type, sends headers with -1 for an empty body, writes the bytes and closes the exchange. On top of that are private text() and visibility() helpers. The tests for 616355 and 616342 keep near-identical private copies of rows(), rowTitle(), text(id), shown(id), click(id), idle(), a context-menu finder and a server helper with BindException handling. That duplication is the problem.

Host already exists as the shared test harness, with pump() and get(Service). So I plan to make it the one home for these helpers rather than adding a base test class. A base class would tie every screen test into one hierarchy. Static helpers that take the activity or dialog as an argument, such as row(activity, i), text(view), shown(dialog, id), localServer(), reply(exchange, code, type, bytes) and groupItem(activity, position, group), can be imported one by one as needed. Opening the screen needs the host's pump, so it goes in as an instance method, host.open(Class), which returns the ActivityController. That fits 616342, which keeps the controllers in a list so it can tear them down.

In this file select() becomes a one-line call that passes groupItem's result to activity.onContextItemSelected. The "no menu item of group" failure then has to live inside groupItem, so a missing item still fails the test and does not pass a null. I will also reword the doc comment to say plainly that only the selection is made, and that whether the screen takes it is not asserted. The visibility() helper turns into shown(dialog, id). The name is shared with the activity overload the other tests use, so the Dialog overload must return getVisibility() the same way.

localServer() probably carries the bind-retry logic the other tests had, since the Host imports now include BindException and Duration. That can throw more than IOException, so serveStatusPage and the two tests that call it change to throws Exception. reply() has to keep the current behaviour exactly: -1 for an empty body, so the 404 case still sends no content. It must also close the exchange. The statusRequests counter stays in the handler here, because it is specific to this test.

The imports follow from all this. The ViewGroup, TextView, ContextMenuBuilder, InetSocketAddress, IOException, Robolectric and fail imports leave this file; all but fail are in Host, along with IntentFilter, Typeface, HttpExchange, Menu and MenuItem for the other tests' helpers. Host also gains assert imports, so the helpers can check their own preconditions. The 616355 and 616342 tests get the same treatment. Other screen tests not yet migrated should probably be looked at for the same copies.

For verification, the assertions themselves stay unchanged. Row titles, the status-page dialog text, the GONE checks and the single status request for the remembered empty stream result all carry over. Running the full suite should show the same behaviour, and especially that the 404 path still produces exactly one request. One useful extra check is a select on a group the row lacks, to confirm it still fails the test rather than throwing a NullPointerException.